BaseFragment calls initData only once per fragment instance. When a ViewPager2 adapter keeps the same fragment but destroys and recreates its view, the new view never gets its data and stays empty. Data should load again for each new view, still only after the view exists and its lifecycle reaches ON_START.

Right now tryLoadData runs initData only when isVisibleToUser, isViewCreated and !isDataLoaded all hold, and then sets isDataLoaded to true. Nothing ever clears it, and the comment there says so: the flag is never reset, so a view that is destroyed and recreated does not load again. With ViewPager2 the adapter can keep one fragment instance and hand it a fresh view. onCreateView then inflates a new layout and registers a new observer on the view lifecycle, but the flag is still true, so initData is skipped and the new views stay unpopulated.

The fix that fits is to clear isDataLoaded in onCreateView, next to where isViewCreated is set. That keeps the guard against loading twice for a single view while making it per view rather than per instance. Clearing it from a destroy-view callback would also work, but doing it at creation ties the flag to the view it describes. The flag is still set after initData, so a throw still leaves it unset. The class Javadoc and the comment in tryLoadData need updating to say the guard is per view. A test should recreate the view of the same instance and check that initData runs once per view, not twice within one view.